Opening a post from a web link shows it badly on many phones. On fractional-density screens the article's viewport width comes out wrong. The post's JSON is fetched by gluing a query onto the raw link, which breaks links that already carry a query or fragment, and the request does not go over https. Posts opened from links should fetch and lay out correctly.

In DetailFromWeb the width goes from pixels to dp as `(int) width / (int) density`. That truncates the density before dividing, so 2.625 becomes 2 and the HTML viewport ends up far too wide. I will divide by the float density and cast only the result. The other detail screens have the same truncation, so they need the same fix. The 60-unit margin stays as it is.

For the fetch, `idpost + "?json=1&dev=1"` makes a second `?` when the link already has a query. If the link has a `#fragment`, the parameters land inside the fragment. Editing strings by hand would be fragile, so I will parse the link with `Uri`, force the https scheme, drop the fragment and add `json` and `dev` as real query parameters. The request is built inside the try, so a bad link goes to the existing catch and does not crash the task.

A test should cover three links: a plain link, one with an existing query (that query must be kept) and one with a fragment. It should also check the width at density 2.625.